The app passes data between screens using string keys typed out by hand at every call site. Examples are "subcategorylist" and "subcategorylisttitle" for the thematic subcategory screen, "url" and "filename" for the PDF viewer, "Image_url" for image zooming, and "fr_index" for pager fragments. The sender and the receiver each spell the key separately, so a typo or a case difference silently yields a null extra. The ViewPagerFragment also compares against a bare 112 request code. These keys should live in shared constants so that senders and receivers cannot drift apart, and so the keys are easy to find and change.

In ThematicSubCategoryActivity, runActivity serializes the subcategory list with Gson. It puts the JSON under "subcategorylist" and the title under "subcategorylisttitle". getData reads both back with the same literals, and onItemSelected starts PdfViewerActivity with "url" and "filename". SnapshotListActivity launches the same viewer with the same two literals. The image path works the same way: ViewPagerFragment puts "Image_url" in several click handlers and ImageZoomingActivity reads it back. Its own comment warns that the key is case-sensitive and has to match. ViewPagerAdapter stores the position under "fr_index", and ViewPagerFragment reads it. It also checks receivedRequestCode against a literal 112. Every pair only works because two people typed the same string.

The fix is to give each key one declaration and use it on both sides. Keys that cross activities or fragments go into AppConstants: INTENT_KEY_URL, INTENT_KEY_FILE_NAME, IMAGE_URL, BUNDLE_FRAGMENT_INDEX and KEY_PERM_SHARE for the 112 code. The subcategory keys are only used inside ThematicSubCategoryActivity. I'm putting them in PreferenceConstants as SUBCATEGORY_LIST and SUBCATEGORY_TITLE next to the other keys there, even though they are intent extras rather than preferences. A private constant in the activity would also work, but keeping all keys in shared holders is more consistent. The constant values should stay exactly as the current literals. That keeps behaviour unchanged, including for PdfViewerActivity, which probably still reads "url" and "filename" itself and needs a look so it can switch to the same constants.

The risky part is partial migration. If a sender moves to a constant whose value differs from a receiver still on a literal, the extra comes back null and nothing fails at compile time. So I'll search the project for each old literal. That includes any other launcher of ImageZoomingActivity, and the places that send the "perm" broadcast with request code 112, which should use KEY_PERM_SHARE too. The other ViewPagerFragment click handlers beyond those already touched need the same treatment. The comments that name "fr_index" literally can stay accurate only if the value is unchanged.

A test should check each round trip. Launching ThematicSubCategoryActivity through runActivity should show the given title and deserialize the list. Selecting an item should produce an intent whose INTENT_KEY_URL and INTENT_KEY_FILE_NAME extras carry the model's filePath and fileName. A fragment built by ViewPagerAdapter should read back its position, and the share path should run only for the matching index and KEY_PERM_SHARE.